When the charchya list screen is closed, the static handler it leaves in UserpostdetailsActivity still refers to it. A later reload message can then reach a destroyed activity, and the dead screen is kept in memory. Closing the screen should detach it cleanly, without disturbing a newer list screen that has taken over the handler.

Right now AllCharchyalistActivity assigns a new Handler with a callback to the static field UserpostdetailsActivity.handlerkrushicharchyadetails. A message with what == 0 reloads the first page, and every other value is ignored. Nothing ever clears that field. The callback captures the activity, so the static reference holds the destroyed activity. A message with what == 0 sent after the activity closes runs the reload against a dead screen.

In onDestroy I want to undo the assignment, but only if the field still holds the handler this instance created. A second list activity may already have replaced it, and it must not be wiped. That is why I keep the handler in a private ownHandler field and compare by identity. When they match, I remove pending callbacks and messages and put in a plain new Handler() rather than null. Code elsewhere probably calls sendEmptyMessage on the field without a null check, so null would risk a crash, and a no-op handler simply drops messages. A test should confirm two things: after destroy, a message sent through the field no longer triggers a reload, and destroying an older instance leaves a newer instance's handler in place.